Several data binding classes, including the profile fold binding, point at lifecycle and text-binding types that cannot be used as they are. The LiveData casts and handler parameters use an odd type, `androidx.lifecycle.z_2`, and text is set through `binding.TextBindingAdapter`. These references should resolve to the standard AndroidX types: MutableLiveData for observed values and the stock TextView binding adapter for text. Then the bindings compile and behave like ordinary data binding code. Observation, dirty-flag handling and visibility logic must stay as they are.

The profile fold binding watches one LiveData of UserProfile in slot 0. `onFieldChange` casts the object to `z_2<UserProfile>` and passes it to `onProfileChanged`. That method sets bit 0 only when fieldId is 0. When dirtyFlags & 0x7 is non-zero, `executeBindings` pushes four strings into birthText, infoText, nameText and relationText through `binding.TextBindingAdapter.setText`, and it sets visibility on the first three. I can't tell from the code what `z_2` or the `binding` adapter are. The sensible fix is to use the types the data binding runtime expects. For the observed value that is `androidx.lifecycle.MutableLiveData`. For text it is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence, which fits the way these calls are made.

I could keep a local adapter class and only change the LiveData type. But the other bindings that change alongside this one move to the stock adapter too, so doing the same here keeps them consistent. The profile LiveData gets MutableLiveData rather than plain LiveData because the cast and the handler signature must agree with each other. The existing `LiveData` import stays. In the sibling files, the `w_2` locals become `LiveData`.

The behaviour has to stay the same. Only fieldId 0 marks the profile dirty, and other ids return false. The relation text still has no empty check and is never hidden. The other three views still get GONE (8) or VISIBLE (0) according to the matching flags. The stock adapter's setText skips the update when the text has not really changed. I should check that this doesn't drop an update the old adapter would have made, probably for spanned or null strings. I also need to confirm that the view model's profile getter returns a MutableLiveData, or a subtype of it, so the cast in `onFieldChange` can't fail at runtime.

A test should bind a MyProfileViewModel, post a UserProfile, and check the text of the four TextViews. It should also check that empty birth, info and name values hide their views while relation stays visible. And it should confirm that a later profile change marks the binding dirty and refreshes the text.